On the older add-product screen of a call, two things go wrong. The product history button asks the server about the call's account number rather than the product code typed on the screen. Pressing Done for a call that has no existing product line saves nothing, so the typed product and quantity never reach the call. History should reflect the typed product, and Done should add the line to the call.

In the history button handler, fACCTID is taken from ClassVariables.addnewcallAccountNumber. The placeholder/empty guard and the request that follows therefore work off the account, not the product in addProductProductCode. I'll read the value from that field instead and update the comment so it speaks of a product code. I'm keeping the existing checks against "<Account #>" and the empty string. The null check only runs after equals has already been called on the value, but getText().toString() won't return null here, so that order does no harm.

The larger bug is in the save path. When ClassVariables.asmCallsProductsUniqueID is 0, the branch only checks insertProductDetails and calls updateIssynced. Nothing in that branch assigns insertProductDetails, so no row is ever inserted. The fix is to call DBAdapter_DPSystems.insertasmcallsproducts before the check. It should use UniqueIDClass.UniqueID_, ClassVariables.addProductsUniqueID, the parsed addProductsQuantity and addProduct_issynced. Then the existing sync update fires on a nonzero result. Double.parseDouble will throw on a non-numeric quantity, so whether the quantity is validated before this point still needs a look.

A test should type a known product code and press history, then check that the request's UniqueId is that product's id. It should then set a quantity, press Done, and check that ASMCallsProducts holds the call id, the product id and the quantity.